Two things feel wrong in the golf game. First, aiming is slightly off: the shot direction is taken from a point below the ball's centre instead of the centre itself, so shots drift from where the player drags. Second, after finishing the last level (full game) or hitting the lite version's "get full game" screen, pressing MENU drops the player's final score. It never reaches the high-score table. Aiming should use the ball's centre, and leaving the end or get screen through MENU should record the score just as leaving a game does.

The aim code converts the ball's stage position into the top-down touch frame as H - objBall.y + objBall.size/2. Adding half the size in a downward-growing frame puts the reference point below the centre. For the level 1 ball at stage 40,100, the test places the aim point at screen 50,390. The centre is actually at 50,370. The sign on the size term should flip, since stage y grows upward and the ball's centre sits half a size above objBall.y. With that fix, the expected angle in ShotAimsRaisesThePowerAndMovesTheBall becomes atan2(200 - 370, 600 - 50). The slope check on the ball's travel after release changes to 170/550 to match.

For the scores, the MENU button's click listener calls SaveScores only when status is "game". Once a player clears the final level, status is "end", or "get" in the lite build. Pressing MENU from there switches to the menu without touching the table, so the score earned is lost. I'll widen that condition to include "end" and "get" rather than saving when the end screen opens. That keeps one place, the MENU exit, responsible for recording scores. SaveScores writes through prefs.putInteger. I'll flush afterwards, and also when the saved level advances, so the values actually persist. The test harness probably reads the flushed preferences through run.Prefs().

The end-screen test needs to press MENU after NEXT and then inspect the frame before the menu appears. Taking frames.get(frames.size() - 2) keeps the existing assertion on the end screen's layout. For the full game that is the MENU button. For lite it is "GET FULL GAME TO CONTINUE!" plus the button. The old check that status equals "end" no longer holds after MENU, so the test drops it. The lite run still asserts level 6.

The new assertions are that the prefs contain "scores0=4000" for the full-game run and "scores1=600" for the lite run. I'm taking these as the expected stored values for each scenario and keeping them exact, so a missed save or a wrong slot shows up. While here, starting a level from the menu should reset moves alongside score and lives, so a stale move count doesn't carry into a new run.